The enemy-wave tests are hard to read and to trust, because the game-state fields they lean on carry names that say nothing true about what they hold. The actor array is called bossTypes, the "a script is running" flag is called debugMode, and the wave and spawn slot bounds in ResourceCache are firstLimit, secondLimit and secondCount. The tests should read in terms of actors, running scripts, and wave and spawn slots, so a reader can check what each assertion really asserts. The tests' behaviour must stay exactly as it is.

Right now EnemyWaveTest takes the hero from GameState.bossTypes[0]. It waits for GameState.debugMode to be true while the hero is past x 1120. It counts wave enemies by walking from ResourceCache.firstLimit over secondCount slots, and it takes the "next" actor at secondLimit. None of those names fits the way the code uses the field. bossTypes holds every actor, including the hero at index 0. debugMode is set to true by the script loader, right after it resets the row index. firstLimit/secondCount mark the slots a wave fills, and secondLimit is where spawned actors start. The misleading names are the whole problem here; the logic itself is fine.

The fields are being renamed at their definitions in GameState and ResourceCache, so this test has to follow. The other harness and wave tests change in the same way. GameState.bossTypes becomes actors and debugMode becomes scriptRunning. In ResourceCache, firstLimit becomes waveSlotStart, secondLimit becomes spawnSlotStart and secondCount becomes waveSlotCount. I considered adding accessor methods with good names and leaving the fields alone. That would keep the confusing names live in the game code and give two names for one thing, so I am renaming the fields directly.

This is a pure rename, so the edge cases are about staying the same, not about new behaviour. The wave loop keeps its exact bounds: from waveSlotStart up to but not including waveSlotStart + waveSlotCount. The "next" actor in theWaveFillsOnlyItsOwnSlots is still read at the spawn-slot start. EffectController.start still gets waveSlotCount + 1, so the wave asks for one more enemy than it has slots. That over-request is exactly what the test relies on to show the wave does not spill into the next actor. The flag and action checks (flags[3], action == 10) are untouched. Any other code reading the old names, in the game or in tests, probably needs the same update; the compiler will find it.

The tests should still pin down the same facts. Enemies 40 and 41 appear after the trigger and 42 stays hidden. Each wave shows 4 enemies. The wave fills exactly waveSlotCount slots and leaves the actor at spawnSlotStart alone. If all of these still pass, the rename kept behaviour intact.